In the chat panel, code decides whether an incoming message comes from the current user by comparing the sender's uid with the session's `count` value. That field is not the user's id. Own messages are probably misclassified as a result. Other "is this me" checks across the app have the same problem. Each of these checks should compare against the session's user id.

Right now `ChatMsgPanel` only takes the dispatch path (queuing into pendingMsgs under the `dispatchThread` lock) when the list is non-empty and either the message is a Gift or `StringBuildHelper.builderEqualsString` says the sender's uid does not match `SessionState.getInstance().count` rendered as text. Since `count` is probably not the logged-in user's id, the self-check almost never matches. My own messages are then treated like anyone else's, and the branch that handles self-sent messages is effectively dead. The fix is to compare against `SessionState.getInstance().uid` and keep the same helper. That way the text comparison, including the empty suffix, behaves exactly as before.

The same wrong field is used everywhere "is this me" gets asked. That includes room user updates, dialog button visibility, report menus, profile padding, the entry flash, box messages and the AV chat account checks. All of these have to switch together so they stay consistent. A test should check that a non-Gift message whose uid equals the session uid skips the dispatch path. A message from another uid, or any Gift, should still be queued.